Tapping the bottom navigation bar item for the screen already showing does nothing. It should tell the screens about the repeat tap, as the other path for the same action already does, so they can react to it, for example by scrolling back to the top.

Today NavBarAction's invoke only returns Unit and leaves its view model untouched. The class comment says nothing creates the bar and no file says what the body does. Now the activity's scaffold builds BottomNavBarContent with Home, Search and Library in the configured style, and the project's own hand-made bar in AppNavigation goes away. So a click on the current item reaches this empty body and is lost. ActionInvoker's kind 20 is the same merged lambda over the same view model, and it sends Unit on the view model's events.

I'll send Unit.INSTANCE on viewModel.events here too, so both paths act the same, and update the comment to say so. I won't add navigation logic here, since the bar's item choice is handled elsewhere. Whether send can block or drop depends on how events is set up, which still needs a look. A test should check that one invoke puts exactly one Unit on events and still returns Unit.